Query-building code in this file passes a bare number, 2, as the join type when it joins NCMShowCommands to NCMShowCommandVendorMap. A reader can't tell what kind of join that means. The code should state the join type by name, to match the rest of the codebase, and query behaviour must not change.

The select query here takes SHOW_COMMAND, COMMAND_ID and VENDORID and joins NCMShowCommands to NCMShowCommandVendorMap on COMMAND_ID. The last argument to the Join constructor is the literal 2. The same literal shows up in many other files as the join type. Those other places are being moved to Join.INNER_JOIN, and their comparison operators (0 and 2 for Criteria) are being moved to QueryConstants.EQUAL and QueryConstants.LIKE. This file should follow the same convention.

I'm using the named constant on Join rather than a local constant or a comment, because it already exists on the class that is imported. That is also what the other call sites use. It only works as a no-op if Join.INNER_JOIN really equals 2, so I need to confirm that value in the library. This file has no Criteria operators in the lines I'm touching, so it doesn't need a QueryConstants import. A test should check that the generated query is still an inner join on COMMAND_ID and that it returns the same rows as before.